Our view binding classes, ItemPostsOneBinding among them, implement an interface with the unclear name b.l.c_2 instead of the standard AndroidX ViewBinding. They should implement the standard interface, so they read clearly and work with tooling and helpers that expect ViewBinding.

ItemPostsOneBinding holds the item_posts_one views: the ConstraintLayout root, one image, the CircleImageView avatar, the name, title and content texts, and two ImageTextView fields. It declares that it implements c_2, imported from b.l. What c_2 means is unclear from its name. It probably plays the ViewBinding role, exposing the root through getRoot(), but it is not the type other code expects. Many binding classes share this import, including LayoutVipPayTypeItemBinding, DialogExchangeBinding and the feedback reply items, so this is a consistent substitution across the codebase.

I could wrap c_2 or leave it, but the simple fix is to import androidx.viewbinding.ViewBinding and implement it directly. This has to be the same in every binding class. I still need to check that getRoot() exists with a View-compatible return type and matches ViewBinding's signature, and look for other code that references c_2. A test should confirm that bind returns an instance assignable to ViewBinding and that getRoot() returns the ConstraintLayout.